The attendance clock test stops once an employee has clocked in late and clocked out early. It checks the stored states and the "早退" label on the day view, but nothing checks that the month statistics tab counts those clocks. A regression there would go unnoticed: the tab could show zero, drop a row, or fail to load, and the tests would still pass. The test should go on to open my month's statistics and confirm that it reports one late clock and one early clock. Those are the figures an employee actually reads.

Today the test drives the clock screen through a late clock-in and an early clock-out. It waits until "早退" appears and then asserts that the admin's clock-in records have states 1 and 2. After that it is finished. The statistics tab, reached through the radio button `tab_rb_b`, is never opened. So the path from those two records to the "迟到" and "早退" counts has no coverage at all.

Adding one more `shows(screen, ...)` check is the obvious move, but I doubt it works. My month's statistics appear to live in an `ExpandableListView`. Collapsed group rows may not all be laid out under Robolectric, and `AppHost.screenText` may not reach them reliably. Even where it does, a flat scrape of the whole screen could find "迟到" and "1次" in different places and still pass.

So I'll read the list through its adapter. A small helper walks the decor view and collects every `ExpandableListView`, skipping any that has no adapter yet. For each group it calls `getGroupView(i, false, null, list)`, gathers the visible, non-empty `TextView` texts inside the row, joins them with spaces, and adds one line per row. With that, "迟到 1次" can only match if the name and the count come from the same row. The helper casts every group view to `ViewGroup`. That matches the row layout I expect, but it's worth a look in case a plain view ever comes back. Hidden or empty text views are left out, so stray spacing shouldn't break the phrase.

The new step clicks `tab_rb_b` and then polls with `AppHost.runUntil` for up to 10000 ms, the same limit the test already uses. The poll is needed because the statistics probably load over the mocked network after the tab switch. The condition requires both "迟到 1次" and "早退 1次", which pins down exactly one of each for this month, not merely that the labels exist. The field clock-in test gets a similar step on its statistics tab, waiting for "范围：全公司". Other files change alongside this one. The mocked host may need to serve the month-statistics data, and I still need to check that it derives the counts from the recorded clock-ins rather than returning fixed values.